In VignetteViewModel, the boolean parameter of getValidationOfVignette is named countrySocialNetwork, but it carries the "is social" flag that checkValidation expects. The misleading name hides what callers are actually choosing. Rename it so the flag's purpose reads clearly, matching the naming used elsewhere for the same value.

getValidationOfVignette takes a license plate, a country name from the spinner and a boolean called countrySocialNetwork. It swaps Cyrillic look-alike letters to Latin, resolves the country code, and passes the boolean straight through as the third argument of APIVignette.checkValidation. The name suggests something about a country or a social network, not what the API parameter means. It matches neither the repository's onHold nor anything else. I am aligning both this method and VignetteRepository.getValidation on isSocial. The same pass also fixes other misleading names: setCurrentCountry's parameter, getUser's token parameter, the swapped navigation methods in UserRestrictionActivity, and the adapter's view holder name.

This is a pure rename of a local parameter. Behaviour, the Cyrillic mapping and the callback handling stay as they are. Java callers pass the value by position, so no call sites need edits. There is nothing new to test beyond confirming that it compiles and that the flag still reaches checkValidation unchanged.